The appointment detail screen calls its libraries through short, unclear names: single-letter methods on dialog builders, the action bar, date-time objects, the bottom sheet and the event bus, plus classes such as `h`, `l` and `b_2`. The same is true of several sibling activities. This makes the code very hard to read and review, and it is probably not buildable against the libraries' published APIs.

I want every such call to use the libraries' real, readable names, with exactly the same behaviour on this screen: dialogs, postpone and check-in visibility, sharing, and chat updates.

Today the screen reaches Joda-Time, the support AlertDialog builder, the support action bar, the cocosw BottomSheet builder, ContextCompat and the Otto event bus through names that do not say what they do. Examples are `b.b.a.k` as the subscribe annotation, `org.joda.time.h` and `org.joda.time.l`, fields typed `org.joda.time.b_2`, and calls like `.a()`, `.b(...)`, `j().d(true)`, `appointmentDate.v()` and `.m()`. The logic itself looks right, but nobody can check it without knowing what each letter means. My job is to map each call to its real API without changing what runs.

Many of the single letters are overloaded, so I work out each mapping from the argument types and the context, not from the letter alone.

On `AlertDialog.Builder`:
- `b(String)` alone is the title, but `b(View)` is `setView` and `b(String, listener)` is the positive button.
- `a(String)` alone is the message, `a(String, listener)` is the negative button, and `a()` with no arguments returns the built dialog, so it is `create()`.

The button roles matter. "เลื่อนนัด" and "เช็คอิน" must stay positive, and "ไม่เลื่อนนัด" and "ยังไม่เช็คอิน" must stay negative. In the check-in dialog, the close button set with `b(...)` becomes `setPositiveButton`. Sibling screens follow the same pattern: `c()` on a builder is `show()`, and `a(false)` is `setCancelable(false)`.

For the date logic, I read the intent from the surrounding comments and the types:
- `h.a(x, y).m()` counts whole days between two start-of-day values, so it becomes `Days.daysBetween(...)` with `withTimeAtStartOfDay()` and `getDays()`. The postpone button stays hidden only when diff is greater than zero.
- `l.l()` compared with `new l(appointmentDate)` is `LocalDate.now()` against a `LocalDate` built from the appointment.
- On `DateTime`, `f()`, `g()` and `d()` are `isBeforeNow`, `isEqualNow` and `isAfterNow`.
- `b_2.t().c(checkinTime)` is `DateTime.now().isAfter(checkinTime)`.

The clinic and activity conditions are easy to invert if I get these wrong. "Clinic" means check-in time has passed or is now. "Activity" means the activity date is now or later. The room-row condition uses `isAfterNow`, and I update the comment that names the old call so it stays accurate.

The rest is simpler:
- The BottomSheet builder's `a(String)`, `a(int menu)` and `b()` become `title`, `sheet` and `show`.
- `android.support.v4.content.a_2.a(this, in)` becomes `ContextCompat.startForegroundService`.
- `@k` becomes `@Subscribe`.
- The local `DateTime` variables in the chat status handler are retyped to `DateTime`.

I considered wrapping these calls in small helpers, but that would add indirection when the real library names are already clear.

Other files need the same treatment for consistency:
- ProfileDetailActivity extends `o` and uses `n.a_2`. These become `AppCompatActivity` and `AlertDialog.Builder`.
- FeedbackActivity and CommitmentOpenIdActivity use the same builder and action-bar letters, and AnnounceDetailActivity uses the same action-bar letters.
- MainThreadBus's `b`/`c` calls become `register`/`unregister`.

I still need to check that this screen's own bus registration uses the readable names, and look over the remaining activities.

A test should first confirm the project builds against the real library APIs. Beyond that, it should pin down the behaviour:
- The postpone button shows for an appointment today or in the future and hides for one in the past.
- The check-in button shows only when check-in time is not in the future and the activity date is not in the past. Otherwise the clinic check-in button shows, and after check-in the uncheck-in button appears once the check-in time has passed.
- Each dialog keeps its title, message and button roles.
- Share opens a sheet titled "ส่งออก...".